Three things in the live map screen are broken. Tapping a vehicle marker pins the camera to that single point, so the map can no longer be panned afterwards. Asking the view for its context can recurse endlessly instead of returning the fragment's context. Asking for the vehicle detail bottom sheet does nothing, so it never appears. The marker tap should centre the map on the vehicle, the context should come back normally, and the detail sheet should show collapsed.

When permission passes, `selectVehicleMarker` calls `setLatLngBoundsForCameraTarget` with bounds whose two corners are the same marker point. That is not a one-off move: it is a lasting limit on where the camera target may go, so the user is stuck there until something resets it. The comment even says the target is "bound", which confirms this is not what a tap should do. What I want is a plain recentre, so I use `moveCamera` with `CameraUpdateFactory.newLatLng` and leave the zoom-in animation running either way, as it does now. The old code also built `LatLngBounds` from nullable values. I now skip the move when the marker or its `placeLatLng` is null. `getContext() = context` most likely resolves `context` back to this same override and recurses until the stack overflows, so I delegate to `super.getContext()`.

`showDetailBottomSheet` passes an empty block to `bottomSheetBehaviour`, so nothing happens. I make `detailBottomSheet` visible, set the `showDetailBottomSheet` field to true, and set the behaviour state to `STATE_COLLAPSED` inside the block. Whatever reads that field, and the matching hide path, probably needs a look so the two stay consistent. Tests should check that tapping a marker leaves the map free to pan with the camera centred on it, that a null marker skips the move but still zooms in, that `getContext` returns without recursing, and that the detail sheet ends up visible and collapsed.